Use cases across the app are still called through their `run` entry point, while newer code calls them directly as `listenLoginStateUseCase(Unit)`. Every caller should use one calling style, `invoke`, so the use case API stays consistent and the older entry point can later be retired.

In `doWork`, `RecentReadDataSyncWorker` calls `listenLoginStateUseCase.run(Unit)` twice. It takes `.first().userId` to get the current user and fails without retry if that is null or empty. After the migration work and a `delay(5_000L)` it reads the user again and calls `retryOrFail()` if the ID has changed. The same `run(Unit)` calls appear in several view models. The application lifecycle observer already calls the use case as an operator. I want every caller on `invoke`.

I am writing `.invoke(Unit)` explicitly rather than the shorter operator form. That keeps each edit a one-token replacement that is easy to review across many files. The worker's control flow stays exactly as it is. The one thing I still need to check is that `invoke` on the use case base type returns the same flow as `run`, with no extra dispatcher switch or error wrapping. If it did, `first()` could behave differently. Other `run` callers in files I am not touching still need a search. Worker tests should confirm that an empty user ID gives `Result.failure()` and that a user ID that changes during the migration wait leads to a retry or failure rather than a sync.